The per-column follow flag on the recommended-column items is a public boolean named just `f`. In the login follow screen it drives which event gets posted on a tap and what the "follow all" toggle does, but the name says nothing about that meaning. That makes the holder hard to read and easy to misuse. The flag should carry a name that plainly says whether the user follows the column, with no change in behaviour.

In the login follow holder, the field `f` on each column list bean marks whether that column counts as followed. In the "follow all" branch, it is set to true after an AdapterEventBean is posted as sticky. In the other branch, it is set to false after an AdapterEventRemoveBean carrying the item's ac_uuid is posted. In the single-item click listener, the code reads it to choose between posting a remove event and an add event, then inverts it and refreshes the adapter. The logic is sound. The only problem is that a one-letter public field hides what it means, and the comments have to carry that meaning instead.

I'm renaming the field to `followed` on the bean class. The bean lives in another file, so I change it there and update every read and write here. Adding getter/setter methods in the same step is tempting, but this holder and probably other callers use direct field access, so a plain rename keeps the change mechanical and the behaviour identical. If the bean is filled from JSON, I need to check whether a serializer maps `f` by name. If it does, the field needs an annotation keeping the wire name, or the flag will quietly stop being read. Other users of `f`, such as the adapter that draws the selected state, probably exist and must be renamed too.

The order in the click path must stay as it is: post first, flip after, so the event matches the state before the tap. A test should check that tapping an unfollowed item posts one add event and leaves `followed` true. It should also check that "follow all" marks each item followed, and that clearing it unmarks each one.